Call sites across the app reach the logging utility as Logger2. That name is unclear, and it says nothing about what these creation and debug calls are for. The call sites should read as analytics calls instead. Behaviour must stay exactly the same, and the logging class itself should not be renamed.

RecyclerViewScrollingEventRelay calls Logger2.logCreate() from its init block, as do many other classes, including dispatchers, Dagger modules, components and view holders, some of which also call logDebug(). I want the call sites to read as Analytics. I don't want to rename the Logger2 class in com.caldano.gritty.util.logging, because that change would ripple into its own file and into every import at once. Kotlin's import alias, `import ... Logger2 as Analytics`, lets each file opt in independently. The emitted code is unchanged, so no call ordering shifts. That matters for the sealed-class init ordering that some files document.

In this file only the import and the single init call change. Every other file that imports Logger2 needs the same edit. A missed file still compiles, but it would leave the naming inconsistent, so I should grep for any remaining uses of the bare Logger2. Nothing new needs a test here. Existing tests that check logCreate calls on construction should still pass unchanged.